The confirm-phone screen's handlers for a blocked phone number and an expired token simply return whatever the shared login error helper returns. Now that the helper's result is changing, these overrides no longer match the view contract, which expects them to return nothing. They should show the same dialogs as before and still compile.

Today `displayErrorPhoneBlocked` and `displayErrorAndCloseTokenExpired` are expression-bodied. Their return type is therefore whatever `showLoginError` yields. The view interface they override probably declares them as returning Unit. If `showLoginError` starts returning something, perhaps the dialog it builds, the inferred type stops matching the override and the build fails. I could write an explicit `: Unit` with `.let {}`, or make the interface return the dialog type. But the presenter has no reason to see a dialog, and a plain block body states the intent most clearly.

`displayError` stays expression-bodied, delegating to `showError`. Whether `showError`'s return type is changing too still needs a look. The same titles, messages and token-expired callback to `finishWithCloseRequest()` stay in place, so behaviour should not change. Other fragments that override view methods with `= showLoginError(...)` probably need the same treatment. A test should check that each call still shows the right strings, and that the expired-token button closes the flow.